In getEventList, the local list is named EventList, with a capital letter like a class name. That breaks Java naming conventions and is easy to confuse with a type. The method should read cleanly and keep exactly the same behaviour, as part of a wider readability cleanup of the event code.

Today getEventList creates a Gson instance and an empty ArrayList<Event> called EventList. It returns that list right away when eventsOptJSONObject is null. Otherwise it goes through each eventsOptJSONArray, turns every JSONObject into an Event with gson.fromJson, and adds it to EventList before returning it. The uppercase local name reads like a type, so I rename it to events. I change only the identifier, not the control flow. The null early return and the final return both keep returning the same list, so callers see no difference.

This goes with a cleanup of the related adapters: the redundant position % getItemCount() indexing, the generic onCreateViewHolder parameter names and a shadowing itemView field. The rename here is purely cosmetic, so I see no new edge cases. A test should check that a null argument still gives an empty list, and that a populated JSON object still gives the same events in the same order.